After saving a tag in the manage-tag screen, the app reports the update as successful even when the save request fails on the server. The success signal should reflect the real outcome of the save, so that failures are not presented to the user as successes.

In ManageTagVM, after the repository call returns saveTagResponse, the code maps saveTagResponse.data through serverMapper.convertTagToDomain when data is present. It then posts true to updateTagSuccess no matter what happened. Because the response is a Resource, a failed or error response still ends with the observer being told the update succeeded. The cause is that the posted value ignores the response's status.

The smallest fix is to post the result of checking saveTagResponse.status against Status.SUCCESS, which means importing Status from the service.v2 package. I could instead derive success from data being non-null, which the mapping block suggests. But a successful save may come back without a body, and the status field is the explicit signal, so I check status. Any non-success state, including a loading state if one exists, will now post false. Observers of updateTagSuccess probably need a look to confirm they handle false correctly. A test should stub the repository to return success and then error Resources, and assert that updateTagSuccess emits true and false respectively.